The image-loading config refers to Glide through unclear short names such as `com.bumptech.glide.load.engine.h`, `h.b`, `h.d`, `request.a.h`, `request.a.a_2` and `request.a.g`. Nobody reading or changing the file can tell which disk cache strategy or which request type is meant, and the code is hard to build and check against the published Glide API. The config should refer to Glide's real, readable classes and constants, while every existing `DiskCache` option keeps the same cache behaviour it has today. This keeps the code maintainable and makes each mapping obvious.

`ImageLoadConfig` and its builder hold three Glide-typed fields: `transformation`, `thumbnail` and `listener`. Their types are written as `request.a.h<Bitmap>`, `request.a.a_2` and `request.a.g`. The `DiskCache` enum stores an `engine.h` strategy per option: NONE takes `h.b`, SOURCE and RESULT both take `h.d`, and ALL takes `h.a`. None of these names says what it is, so every reader has to guess which Glide type or constant is meant, and the code does not line up with the Glide API we document against.

I am swapping each name for its Glide API counterpart. The strategy type becomes `DiskCacheStrategy`, and the constants become `DiskCacheStrategy.NONE`, `RESOURCE` and `ALL`. The field types become `SimpleTarget<Bitmap>`, `ThumbnailImageViewTarget` and `SizeReadyCallback`, and I change them the same way in the outer class and the builder so the values still pass between them. I am keeping the shape of the enum: one constructor argument, stored in `strategy`. Nothing else moves, so only the names change and the behaviour stays as it is. SOURCE and RESULT still share one constant afterwards, and the existing comment about that stays true. Whether SOURCE should get its own strategy is a separate behavioural question, and I am not folding it into this change.

The setters, getters and the loader code that read these fields and call Glide probably use the same unclear names. They need to move in step with this, along with any imports, so that the types still match across the call sites. A test should check that each `DiskCache` option's `strategy` equals the expected `DiskCacheStrategy` constant. It should also check that values set on the builder for `transformation`, `thumbnail` and `listener` arrive unchanged in the built config.